The API service layer is written against opaque, unreadable HTTP types such as `k.c0`, `k.b_2` and `k.d_2`, with calls like `res.a()`, `res.b` and `res.c.n()`. Nobody can tell what these mean. The code should use the standard Retrofit names so it is readable and maintainable.

Today `handleErrorResponse` takes a `c0<?>` and reads the error body through `res.c.n()`. I infer that this is the response's error body read as a string, which then goes to Gson as `ApiError`. The surrounding services enqueue calls through `call.a(new k.d_2...)`, overriding two methods both named `a`. They check success with `res.a()` and read the body with `res.b`. The behaviour is fine, but the names hide it. The fix is to switch to `retrofit2.Response`, `Call`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`.

I fully qualify `retrofit2.Response` and `retrofit2.Callback` because the project has its own `Callback` type, and a `Response` is probably also in use. `errorBody()` can be null. The `try` probably absorbs that, since the doc says a parse failure yields an empty error message, but I need to check that the catch covers it. Every service — login, server, catalog and the ones not yet touched — has to move in step. A test should feed a non-2xx response with an `ApiError` body carrying code 2000 and confirm that it reaches the session listener rather than the callback. An empty body should produce an empty message.